The Mintegral rewarded-interstitial adapter never reports a reward. When a user watches an ad all the way through, the app gets a close event but no earned-reward event, so the app can't grant anything. A fully viewed ad should report an earned reward of one. A partial view should still report no reward.

Right now the listener's onAdClose logs isCompleteView and calls notifyClosed. onAdCloseWithIVReward only logs the reward info and whether playback completed. Neither callback tells the app that a reward was earned. The existing comments even say the adapter reports no reward. So I'll call notifyEarnedReward(1) inside the isCompleteView branch of onAdCloseWithIVReward, and update both comments to match.

onAdClose also has rewardInfo.isCompleteView available, so I could report the reward there instead. I'm choosing onAdCloseWithIVReward because the SDK delivers reward information through that callback. onAdClose stays a plain close notification, so the app sees one reward at most rather than two. The not-complete branch keeps only its log line. I still need to check whether notifyEarnedReward is defined in AdsRewardedInterstitial with an int amount, and whether any other files assume this ad type never rewards.

Tests should check three things. A complete view in onAdCloseWithIVReward produces exactly one earned reward of 1. An incomplete view produces none. onAdClose still notifies close in both cases.